The multi-window live test in GuideProgrammeMenuTest assumes the focused window's player plays at volume 1. Once the player-level volume can be set elsewhere, for example by another test in the same process, this assertion fails even though the focus-based audio routing is correct. The test should check that the focused window plays at the current player-level volume and the other window is muted.

Today the test waits until two PlayerViews have a current media item and checks that the route is "multi_live". It then settles for 2000 ms and asserts that "1.ts" has volume 1f and "2.ts" has volume 0f. The 1f is a hardcoded guess at the player-level volume. VolumeController holds a defaultVolume value that applies to the player, and it probably keeps its state across tests in one run. So if an earlier test changes it, News One's player ends up at that value rather than 1 and the test fails for a reason that has nothing to do with routing sound to the focused window.

I'll compare against VolumeController.defaultVolume.value instead. I could reset the controller in setup, but that would tie this test to cleanup that belongs to other tests. Reading the live value keeps the test about what it actually means to check: the focused window follows the player-level volume and the unfocused one is exactly 0. I'll update the comment to say so and add the import. The muted side stays at 0f.